In MainScreenTest, the loop that checks the three home menu tile titles builds a fresh anonymous int array of string resource IDs on every pass and indexes it inline. That makes the assertion hard to read. The expected titles should sit somewhere easy to see, without changing what is tested.

Right now the test settles home.items, collects the cells of the R.id.menu RecyclerView, asserts there are 3, and then loops from 0 to 2. Each pass compares app.getString of the i-th element of an inline array holding R.string.allfiles, R.string.thumb and R.string.emptyfolder against the text of that tile's R.id.name. The array is re-created on every pass. The real problem is readability: the expected order of the titles is buried inside the assertEquals call.

I'll declare the array once as a local named titles, just before the loop, and index titles[i] in the assertion. A static final field would also work, but this data is used by this one test only, so a local keeps it next to where it is read. The bound stays at 3, the count asserted just above, and the order of the three titles must stay the same. The assertions after the loop, such as the check on the "old/empty" file, stay as they are. The test's behaviour is meant to stay identical.